The block-processing method on BlockProcessor is named processBlock, and we want it shortened to process. Every implementation, including CipherStateBlockProcessor, and every caller should use the new name, with doc comments kept accurate, so the interface reads consistently across the codebase.

CipherStateBlockProcessor overrides the interface method processBlock(byte[] ar, byte[] ai). That method mixes the shared CipherState words in place and does not read the two block arguments. Two doc comments refer to the method by name: one on the final cipherState field, and one on the constructor, which notes that a null state makes the first statement throw NullPointerException. The rename has to happen in the interface itself, so this override has to follow it. Otherwise the @Override annotation fails to compile. The body and signature stay the same apart from the name, and so do the null behaviour and the bitwise-only mixing.

I'm also updating both comments so they don't point to a method that no longer exists. Elsewhere, the BlockProcessor interface, any other implementations and all call sites still need a look and must be renamed in the same step. Keeping the old name as a delegating default would leave two entry points, so I'm renaming directly. A test should call process and check that the cipherState words change exactly as they did before, and that passing a null state still throws NullPointerException.